On the voice-to-text screen the play button should behave predictably across its whole cycle. After stopping, the status should read "继续识别", and pressing play again should resume recognition and show "语音识别中...". After confirming a restart, play should start a fresh recognition. Closing the screen mid-recognition should release the recogniser, including the headset-plug listener. These paths are not dependable today, and a leaked listener or a dead play button leaves the user stuck.

The screen toggles recognition from `rlPlay`. `tvTime` carries the state text: "语音识别中..." while listening and "继续识别" once stopped. `rlVoiceReplay` asks through a `ConfirmDialog` before restarting. While recognising, a receiver for `Intent.ACTION_HEADSET_PLUG` is registered so a plugged headset can become the input. The existing tests only cover the first start and the headset switch. The awkward states are the ones after a stop or a restart, and teardown during an active session. I suspect the recogniser's state flag and the play handler can disagree there, or that `onDestroy` does not go through the same release path as a normal stop. I will route stop, restart and destroy through one release step rather than patching each caller separately. That way the headset receiver is unregistered exactly once and a later play always rebuilds the session.

The tests need to pin this down through visible behaviour with an empty microphone feed from `feedMicrophone`. The first test sets a VIP user state, then runs start, stop, start and checks the `tvTime` text after the stop and after the second start. It ends with a final click so the session is stopped. The second test confirms a restart and expects play to show "语音识别中..." again. The third destroys the activity mid-recognition and asserts that the application has no receiver left for `ACTION_HEADSET_PLUG`. Other screens probably need a similar look at dismissing dialogs on failure paths, but that is separate work.